The team header row binding no longer compiles against the rest of the data-binding layer. The shared binding adapter class it imports has been renamed. The timeline item field on its base binding class now follows the m-prefixed naming that the other generated bindings use. This row, with its title, hero image and date, has to build and bind the same as before. It should also match its sibling bindings so the module compiles as a whole. Nothing visible should change: the same texts, the same image loading, and the same clearing when the item is null.

Right now ItemTeamHeaderBinding imports ViewBindingAdapters from app.databinding2 and calls its loadImage for the icon. It also reads and writes this.timelineItem, a field it inherits from TimelineItemBinding. setTimelineItem stores the model and sets dirty bit 0x1. executeBindings copies the field into a local and, when the flags pass the 0x3 mask, reads getFormattedDate and getData. If the article item is not null, it also takes the image and title from it. It then sets the title text, loads the image and sets the time text, so null sources clear the views.

Both references are now out of step with the surrounding code. The sibling bindings, ItemTeamLeadersBinding, ItemSeparatorBinding and StatOfTheDayBinding, are moving to GSWBindingAdapters and to m-prefixed fields such as mScoreItem and mLineViewModel. So the adapter is probably now reachable only under the new name, and TimelineItemBinding probably declares mTimelineItem. I still need to check that base class and confirm that GSWBindingAdapters.loadImage takes the same six arguments: the view, the URL, null, false, null and 0.0F. I only want to swap the class name, not adjust the call.

I could qualify only the field access as this.mTimelineItem and leave the setter parameter and local named timelineItem. But the sibling bindings rename the parameter, the local and the "if … != null" comments together, and keeping this file the same makes them easier to compare. The local still copies the field once, so executeBindings works from a single snapshot. I'll update the class doc and the setVariable comment to the new name too, so the comments don't point at a field that no longer exists. Id 53 still maps to setTimelineItem. Other ids still return false, and a wrong type under 53 still throws ClassCastException.

The behaviour must stay exactly as it is. The 0x3 mask still fires on either bit alone. A null model still leaves the date, the article item, the image and the title null, so all three views are cleared rather than keeping stale content. Any other binding extending TimelineItemBinding, or still importing the old adapter name, needs the same update for the module to compile. A test should check three things. First, setting a DateViewModel and running pending bindings fills the title, the date and the image request from the model. Second, setting null afterwards clears all three. Third, setVariable returns true only for id 53.